The TV guide scroll lambda still refers to the carousel config type and the indexed item mapper by their opaque names, `f9.k_2` and `vod.E_2`. The surrounding guide and recordings code now uses the descriptive names `ConfigHolder` and `vod.IndexedItemMapper`. This lambda should use those same names, so the guide code reads consistently and still compiles against the renamed types.

TvGuideScrollLambda takes its recyclerViewState argument as `f9.k_2`. In its invoke branch it casts that field back to `f9.k_2` and passes it on as the carousel config. The same branch builds a `vod.E_2` from an `A9.c_2(11)`, the items list and the index 1, and uses it as the indexed item mapper. Other guide files, such as the recordings grid, already import `app.tv.support.ConfigHolder`. The names `vod.E_2` and `f9.k_2` are unclear, and keeping them here leaves this lambda out of step with the rest of the code.

I want to switch the constructor parameter and the cast to `ConfigHolder` and add its import. I also want to build the mapper as `vod.IndexedItemMapper` with the same three arguments, so behaviour does not change. The recordings file imports a `player.next.IndexedItemMapper` with a different argument order. I keep the `vod` one fully qualified so the two do not get mixed up. A wrapper or adapter would just add indirection, because this is a renaming. I still need to check every caller that builds this lambda with the seven-argument constructor and make sure it passes a `ConfigHolder`. A test should show that the guide carousel still scrolls and reports focus the same way when given a ConfigHolder and an item list.